In the message list, deleting a message and then scrolling to load more makes one message silently go missing: the next page starts one item too late. Also, the delete removes whatever row sits at the index captured when the confirm dialog opened, so if the list changes while the request is in flight, the wrong row can disappear. Deleting should remove exactly the confirmed message, and paging afterwards should still load every remaining message. Changing the date mid-load should not leave the list in a confused state.

Right now the delete handler captures `position` when the dialog opens and calls `messageAdapter.removeAt(position)` once `CloudMessage.deleteMessageById` succeeds. The comment even says that is intended, but a refresh or page load can land while the dialog or request is pending, and then that index points at another message. I'll look the item up again with `messageAdapter.items.indexOf(item)` and remove only when it is still there, so a message that vanished because of a reload is just skipped.

The paging bug comes from the offset being `curOffset * 30`. The server no longer has the deleted row, so everything after it shifts down by one. Requesting offset 30 then skips the message that moved into slot 29. Refetching the whole list after each delete would also fix it, but it loses the scroll position and costs a round trip. So I'll keep a `deletedCount`, increment it only when a row is actually removed, and subtract it from the offset. It has to go back to zero wherever `curOffset == 0` clears the list, because a fresh first page already reflects the deletions. Switching dates while a load is running could probably mix a stale response and the counter with the new day, so `onDateChange` will return early while `isLoading` is set.

The test should seed 32 events, wait for the 30-row first page and the end of the refresh, then delete row 0 and confirm 29 rows. Paging up after that must reach 31 rows. The bug leaves it at 30.